A caller holding CIM instances reached by association (say, the logical switches found from each physical switch) can look up each instance's parent but cannot go from an instance's alias back to its own object path. We need that reverse lookup so, for example, a logical switch can be tied to its physical switch.

CIMUtil already has helpers that walk a list of CIMInstance objects and build maps keyed by their paths. What is missing is the opposite direction: a map from the alias an instance carries (the path it was reached from) to that instance's own object path. I'll add a static method that loops over the ArrayList, casts each entry to CIMInstance and puts getAlias() → getObjectPath(objectPath.toString()) into a HashMap. It reuses the class's existing getObjectPath normalisation, so both sides of the map are probably in the same form as the other maps here.

A null list should give an empty map rather than throw, so the loop condition checks for null. If two instances share one alias, the later one silently wins. That seems acceptable for a one-to-one parent/child link, but it is worth a look at the callers. A test should pin down the alias-to-path mapping, the empty result for a null list, and the overwrite on a duplicate alias.